Several listeners and adapters pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean View.GONE and View.VISIBLE, and comments like the one in the error handler exist only to explain them. Readers should be able to see which visibility each view gets without looking anything up.

In MultiActionListener's error path, the code logs the uri and the throwable first. It then hides extendedFab, firstFab, secondFab and progressBar with setVisibility(8) and shows errorView with setVisibility(0). The behaviour is correct, but the intent only shows through the comment that translates the numbers. The same pattern repeats in PdfViewerControlsListener, the a_2 factory and PrinoVexOptionAdapter. I'll switch each literal to View.GONE or View.VISIBLE and import android.view.View wherever it isn't already imported. A static import or local constants would hide where the names come from, and the framework constants are what Android readers expect.

The values are identical, so runtime behaviour doesn't change: the log still comes before any view update, and the same views end up hidden or shown. The existing comment still reads correctly alongside the named constants. In PrinoVexOptionAdapter I still need to check that View is imported. Other files probably carry the same literals and should get the same treatment. A test of the error path should pin down that the four controls end up GONE and errorView ends up VISIBLE.